A tree restored from a stored stream does not behave like the tree that was saved. When a new top-level row is added to it, the rows loaded from the stream should stay in place beside the new one, along with their own children. Separately, a row nested under a long chain of parents should report its true depth and its full key path up to the root. Both matter because callers rely on loaded trees and deep hierarchies behaving like fresh, shallow ones.

Two faults in HashMapTree are suspected. First, a tree rebuilt by load seems to lose its top-level state on the next add. Probably some per-tree structure, such as the root's child list or the key and ordering settings, is not restored by load, so an add after load starts over instead of extending what was loaded. Second, getLevel and getPKPath seem to go wrong somewhere along a long parent chain, likely from a fixed depth or buffer limit in the walk up to the root. I still need to read both code paths to confirm these causes before I change anything. The fix belongs where the state is actually restored and where the chain is actually walked, not in the tests.

The tests have to pin down the behaviour. For the load case, I build a-under-ROOT and b-under-a, store the tree, and load it into an empty HashMapTree. Then I add c under ROOT with order 2. The add must return true, the top-level children must read "ac", and "a" must still have child "b". For the depth case, I chain n1 through n25 and assert that every add succeeds. getLevel("n25") must be 25, and the path must have 26 entries, with "n24" at index 1 and "ROOT" at index 25.